The Rating expressions class's getCurrentLocation override uses throwaway local names, __value and __typedValue, which say nothing about what they hold. It should read clearly so maintainers can follow how the location is narrowed to pcf.Rating, with behavior left exactly as it is.

Today getCurrentLocation fetches super.getCurrentLocation() into __value. If that is already a pcf.Rating or is null, it is used as is. Otherwise it goes through TypeAsTransformer.coerceValue with the runtime coercer. The result is cast and stored in __typedValue, which is returned. The logic is fine. The names are the problem: "value" and "typedValue" hide that one is the raw current location and the other is the same location as a Rating. I will rename them to currentLocation and ratingLocation.

I am not touching the structure. That means no inlining into a single return and no rework of the null handling. The existing comment already explains that null passes through without coercion, and that edge case has to stay exactly as it is. The same renaming is being done across the sibling expression classes so they stay consistent. No test changes should be needed, since behavior is unchanged. A check that a null location still comes back as null, and a Rating comes back as the same instance, would confirm that.